The rsrc: URL classes in the jar-in-jar loader have meaningless names: the factory is `darkness`, the handler is `of`, the connection is `thing`, and the manifest holder is `This`. Their fields are `a` and `b`. Callers and tests have to name these classes directly, so they are hard to read and maintain. The classes need descriptive names that state their roles.

Right now `darkness` implements URLStreamHandlerFactory. For "rsrc" it returns an `of`, and for any other protocol it returns null. `of` opens a `thing`, which reads the resource from the class loader and throws MalformedURLException when the resource is missing. The code works, but nothing in the names tells you this. I'm renaming the classes to RsrcURLStreamHandlerFactory, RsrcURLStreamHandler, RsrcURLConnection and ManifestInfo. The `a`/`b` fields become classLoader, rsrcMainClass and rsrcClassPath, because those describe what they hold. I'll also shorten `java.lang.String` to `String` in parseURL. Behaviour stays the same: the null for other protocols, the URL decoding, and the exception for a missing resource are all kept as they are.

The public names change, so every caller has to change too, including RsrcUrlTest. I'll update its constructor call and its class comment, which still refers to darkness -> of -> thing. Other code in the package that uses `This` or its fields probably needs a look as well. The test should still cover three things: the factory returns null for "http", it returns a handler for "rsrc", and reading "res/a b.txt" gives "rsrc data".